PreferencesTest carries its own helper for opening an options menu item by title. Another test class already offers the same menu-clicking behaviour. Having two copies of this test plumbing means they can drift apart and must be kept in sync. The Preferences tests should reuse the shared menu helper, so there is one way to open an options menu item by title across the test suite.

PreferencesTest has a static clickMenu(Activity, String). It builds a RoboMenu, calls onCreateOptionsMenu, scans the items for one whose title matches, passes that item to onOptionsItemSelected, and throws an AssertionError if nothing matches. Its only use in this file is openPreferences, which clicks "Preferences" and then builds the Preferences activity from the next started intent. MainMenuTest already has a static menu(Activity, String) that I mean to call instead. I still need to check that it selects the item the same way and also fails loudly when the title is missing, so openPreferences keeps its behaviour.

I am switching the call to MainMenuTest.menu rather than the other way round (keeping clickMenu and having MainMenuTest call it) because the main menu belongs to MainMenuTest. That makes it the natural owner of the helper. Once clickMenu is gone, the RoboMenu and MenuItem imports become unused and should go too. No new test is needed. The existing Preferences tests that go through openPreferences already prove the shared helper opens the screen, as long as they still pass and still land on a PreferenceActivity.